Tapping "change password" in the wallet popup should open the import-wallet screen in reimport mode. Right now the listener passes an import-mode value of a different type from the one the helper accepts, so the two don't line up. The code needs one shared import-mode type that every caller uses.

At present, ChangePasswordClickListener requests the keyboard on the popup's password layout and then calls WalletHelper.openImportWalletActivity with ImportWalletUtil.ImportMode.FROM_REIMPORT. The helper's signature, however, takes ImportHelper.ImportMode. There are two enums with the same name in different holders, and this call site sits on the wrong one. Bridging the two by converting or overloading would keep the duplication alive. I'd rather move the mode into WalletConstants.ImportMode and point both the helper signature and this listener at it, swapping the import to match.

The helper puts the mode into the intent under the "source" extra. ImportWalletActivity probably reads that extra back and casts it, so its cast and comparisons need a look to make sure they use the same type. Any other callers of openImportWalletActivity need the same switch. A test should check that clicking the button starts ImportWalletActivity with "source" equal to FROM_REIMPORT, and that the popup is left open.